Each test class that drives the app clears the shared global flags in its own setup hook. LiveTest's copy also misses the sample video player. A new news test would need yet another copy. Every test that starts the app should begin from the same clean state without repeating that setup.

Right now LiveTest has a @Before reset that sets Constants.topView and Constants.notification to false. NavigationTest has a similar hook that also clears Constants.sampleVideoPlayer. Its static start(Bundle) launches the splash and returns the MainActivity it opens. The two hooks have already drifted apart, since LiveTest never clears the player. So a player left by an earlier test in the same JVM could leak into it. A news test that reuses NavigationTest.start would have to copy the hook yet again.

I'm moving the reset into start itself, because the state only matters at the moment the app is launched. Then anyone calling start gets a fresh launch with no per-class @Before to remember. LiveTest then drops its reset method and the now-unused Before and Constants imports. It probably already launches through NavigationTest.start, but I still need to confirm that, or it loses its reset entirely. The new NewsTest should rely on start alone and still see the news list, banner and article details behave as expected.